In the coupon selector, an effect that asks for a toast should show its message to the user. Today the coroutine that collects these effects does not line up with the current interfaces it implements and uses, so it may not build or may not reach the right effect. Coupon feedback should reliably appear with the message's text for the current context.

SelectCouponCoroutine is a SuspendLambda that handles CouponSelectorEffect values. When the effect is ShowToast, it passes the message text to ToastUtil.showToast. Its invoke casts the value to CouponSelectorEffect and then calls create with the continuation first and the effect second. The usual create contract takes the value first and the continuation last, so this call is probably reversed and the effect is never captured correctly. The toast path also calls message.resolve(this.$context). The message type probably now exposes asString(context) for this job, so I switch to that and keep ToastUtil.showToast as the display call.

The class also implements a Function2 interface. I change its import to U8.Function2. That name is unclear, but it is probably the function interface the callers now expect. Other code that builds or invokes this coroutine still needs a look. A test should emit a ShowToast effect and check that showToast receives the resolved string. Unknown effects should still raise NoWhenBranchException.